The app bar scroll listener relies on a project-local `scroll.ScrollOffsetListener` interface and calls an unclear `appBarLayout.i()` to get the scroll range. It should use the standard Material `AppBarLayout` offset listener and `getTotalScrollRange()`, so the toolbar fade reads clearly and stays tied to the real library API.

Right now `AppBarScrollListener` implements `scroll.ScrollOffsetListener`. Its `onOffsetChanged(AppBarLayout, int)` takes the total scroll range from `appBarLayout.i()`, a method with an unclear name. It then fades the toolbar so it is fully hidden at one third of that range. I want the class to implement `AppBarLayout.OnOffsetChangedListener` directly. The method signature already matches, so the `@Override` still holds. The `scroll` import goes, and `i()` becomes `getTotalScrollRange()`. The fade arithmetic and its worked example stay exactly as they are. A dedicated wrapper interface would add nothing here.

The registration in `MainActivity` has to move to `addOnOffsetChangedListener` in place of the unclear `b(...)`, or the listener will not type-check. Nearby calls in that file are being moved to their named equivalents in the same pass (fragment transactions, drawer calls, `LocalBroadcastManager`). Whether anything else still uses `scroll.ScrollOffsetListener` needs a look before that interface can be dropped. A test should check that offset 0 gives full opacity, that a range of 300 with offset -50 gives 0.5, and that offsets past a third of the range give no negative alpha.